The load-more wrapper is used through unreadable names. The adapter is `a_2`, its callback type is `a_2.f_2`, the toggle is `c(...)`, and the builder on `b_2` chains `p`, `o`, `l`, `h` and `e`. Nobody can tell what a call does without opening the library. Presenters like MessageListPresenter2 and the fragments that wire up the wrapper should read in terms of what they mean. Their behaviour must not change.

Today MessageListPresenter2 keeps a lateinit callback of type `a_2.f_2`, which requestMore stores. After each page it calls `c(messages.size - oldSize > 0)`, so load-more stays on only when the page added at least one message, and an error or an empty page turns it off. The logic is fine. The problem is that `c` says nothing, so the comment has to explain it.

The fix is to use the library's meaningful names: `LoadMoreAdapter.Enabled` for the callback type and `setLoadMoreEnabled` for the toggle. I won't wrap the cryptic type in a local typealias or extension. That would leave the odd names underneath and add a second name for each concept. This is a pure rename, so every caller has to move together or the build breaks. That includes the other presenters (LinkListPresenter, RoomFilePresenter, RecycleBinPresenter, VipPacketListPresenter) and the fragments that build the wrapper with `with`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener` and `into`. I still need to check the remaining callers. The lateinit caveat stays as it is: a clear event before the first requestMore still throws. A test should pin down that a page adding zero messages disables load-more and a page adding one or more keeps it on.